The main activity no longer builds against the reworked bottom tab adapter and version settings. Every place that marks a tab as selected, toggles a tab's red dot, applies the server-driven red dot on the personal tab, or clears the welfare tab's tip still uses the adapter's old method names. The fallback for a missing stored app version still points at the old build constant. The activity needs to follow the new adapter API and version source, with unchanged behaviour: the same tabs highlighted, the same dots and tips shown, and the same default version used.

The activity drives the bottom tab bar entirely through `tabAdapter`. It calls `select(id)` to highlight a tab. In two click paths it skips that for `changdu_tab_middle_act` and `changdu_tab_last_read`, and when restoring it maps the current child activity (BookShelf, BookStore or Search, Style) to a tab id. It calls `setRedDot` for the book store tab when `showTabs` is false and for the personal tab in `updatePersonalBadge`. It calls `setServerRedDot` for the personal tab from the config response with `myPageRedPoint == 1` as the value, and `setTip(changdu_tab_welfare, "", false)` in `setWelfareRedPoint`. Separately, when `ApplicationInit.storedVersion` is negative, it reads `KEY_LAST_VERSION` with `BuildInfo.DEFAULT_VERSION` as the fallback.

The adapter's public methods now carry a `Tab` prefix, so these calls no longer resolve. The version default also has a new home. `BuildInfo` still exists, since `UpdateChecker` reads `BuildInfo.versionCode`. I still need to check whether `DEFAULT_VERSION` is gone from it or only no longer meant to be used. Either way the fallback should come from `com.tormelin.VersionConfig.defaultVersion`. I write that reference fully qualified at its single use instead of adding an import. That keeps the change local, and it avoids any clash with an existing name in this file. I still need to confirm that such a clash exists.

This is a rename at the call sites, so each old call maps to exactly one new one. `select` becomes `selectTab`, `setRedDot` becomes `setTabRedDot`, `setTip` becomes `setTabTip`, and `setServerRedDot` becomes `setTabRedLanguageDot`. The last name is unclear to me. It does not describe a server flag, so before settling on it I want to read the adapter and confirm it is the method that keeps the server dot apart from the local one. It is tempting to fold that call into `setTabRedDot`, because both touch `changdu_tab_personal`. I must not do that. `updatePersonalBadge` sets the local dot from `unreadCount > 0 || !signed`. The config response sets the server dot from `myPageRedPoint`. If one setter wrote both, whichever ran last would wipe out the other's state. Keeping two separate setters keeps both sources of the dot intact, as before.

The argument lists stay exactly as they are, and so do the guards around them. Selection is still skipped for the middle action tab and the last read tab, so the previous page keeps its highlight, and `TabColorHelper.refresh(binding.tabList)` still follows each selection. Both paths that switch to BookStoreActivity still clear the book store dot only when `!showTabs`, and the pending path still sets it to true. The welfare tip is still cleared only when `mustCall` is false. The version fallback still applies only when `storedVersion < 0`. The nearby calls to `refreshTabBadges` and `CommonUtils.initPush` stay untouched.

Other call sites of the old adapter methods elsewhere in the project probably need the same treatment. I will search for `setRedDot`, `setServerRedDot`, `setTip`, `select(` on tab adapters, and `DEFAULT_VERSION` across the project so nothing is left pointing at removed members. I also need to confirm that `VersionConfig.defaultVersion` has the same type and value the old constant had. Otherwise a fresh install would be read as a different prior version.

A test should check the following. Opening BookShelf, BookStore, Search or Style highlights the matching tab. Tapping the middle action or last read tab leaves the highlight where it was. With tabs hidden, the book store dot clears on direct entry and appears on the pending path. The personal dot follows unread count and sign-in state, and the server red point is applied independently of it. The welfare tip clears when `mustCall` is false. With no stored last version, `storedVersion` takes the configured default.